The presenter's background tasks cast the view to the concrete `DownloadListFragment` and call fragment-specific methods such as `hideProgress()` and `refresh()`. That ties presenter logic to one UI class. The tasks should depend on a view contract with intent-named callbacks, so the presenter can be used with any conforming view.

Today `MarkVaultMovedTask.run` casts `presenter.view` to `DownloadListFragment` and does nothing when that is null. Otherwise it calls `hideProgress()`. If `movedToVault` is set and the "has_moved_to_vault" preference is still false, it sets that preference to true. The presenter's other tasks, and the presenter's generic parameter, use the same concrete type. So every task knows the fragment class and its UI-level operations. I want the tasks typed against an `AlbumListView` contract. The view should be told what happened, "move into vault finished", rather than told how to react, "hide progress". That is why I'm renaming the call as well as swapping the type.

The null guard stays, as does the preference logic, which still uses `getContext()`. The contract therefore has to expose `getContext()`. The presenter's `BasePresenter` parameter has to move to the contract too, along with the sibling tasks' fields and constructors. The fragment then has to implement the new callbacks.

A test should pin down three things. With no view attached, nothing runs. With a view attached, the finish callback fires. The preference flips only from false to true, and only when `movedToVault` is set.